The state-machine continuation classes extend a local ContinuationBase and override oddly named entry points (resume, continueWith, resumeWith). They should plug directly into the standard Kotlin coroutine machinery, so the runtime drives them the way it drives any compiled suspend function.

Today ResumableCall extends ContinuationBase, takes a ContinuationBase completion, and overrides resume(Object). That method stores the incoming value in result, sets the sign bit of state with Integer.MIN_VALUE to mark a resumed call, and re-enters the owner. The Kotlin runtime knows nothing about ContinuationBase. It calls invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl, so the class has to extend that and override invokeSuspend. I could keep a thin adapter over ContinuationBase, but that leaves a second continuation hierarchy next to the real one, and the sibling classes have the same problem. Switching to ContinuationImpl directly is simpler.

The constructor parameter becomes ContinuationImpl and is still passed to super. The body of the method stays the same, including the sign-bit OR on state. The @Override comment still names unnamed.ContinuationBase, and that probably needs a look. Every caller that builds a ResumableCall, NegotiationHandler in particular, has to pass a ContinuationImpl. Someone also still needs to check whether any code calls resume directly. A test should resume a suspended call through the runtime and confirm that result is stored, the sign bit of state is set while its low bits stay unchanged, and the owner is re-entered.